The offer item binding still uses cryptic names that the rest of the data-binding layer is moving away from. It calls a one-letter `d()` after setting a variable, it reads the title view as `title`, and it invokes the click handler through `onClick`. The sibling bindings are being moved to the readable names in the same effort, so this class has to follow, or it will fall out of step with its base class and the view model.

Today `OfferItemBinding` tags and later fills its text view through the inherited field `this.title`. When either variable setter marks a dirty bit (`0b1L` or `0b10L`), it calls `d()` before `requestRebind()`. The click callback calls `clickHandler.onClick.invoke(offer)` on the `BestDealViewModel`. Elsewhere in the layer, `d()` becomes `notifyChange()`, the shared text field becomes `titleView`, and the view model's function field becomes `callback`, as the gift-card history binding now uses it. So this class has to use `titleView` in both the constructor tag reset and the `TextViewBindingAdapter.setText` call, `notifyChange()` in both setters, and `clickHandler.callback` in the click path.

This is a pure rename, so the behaviour must not move. The null check on `clickHandler` stays, a null offer is still passed through, and the dirty-flag bits and their comments stay as they are. I need to check that `OfferBinding` declares `titleView` and that `BestDealViewModel` exposes `callback`, because otherwise this class won't compile. A test should bind an offer and check that its text reaches the title view, that a card click hands the bound offer to the view model's callback, and that setting either variable still schedules a rebind.